When a wallpaper is picked from a source that streams its content and does not report a size, the set screen ends up with a truncated copy, or an empty one, and shows it as if it were fine. When the picked Uri cannot be read at all, nothing tells the user. A streamed pick should be copied whole, and a failed read should show a short message and leave no wallpaper set.

Today the background copy loop reports progress as done * 100 / length after every buffer. For a streamed pick the reported length is 0, so the first progress update throws an arithmetic exception right after the first buffer is written. The catch block only prints the stack trace. Execution then falls through to setting zipFile to the cache file and starting the Glide preview. The result is a partial copy that looks like a finished one. An unreadable Uri takes the same path: the exception is swallowed, and zipFile still points at an empty or missing cache file. The class comment promises that zipFile is the copy, and that promise should mean the whole copy.

I guard the division so that an unknown length reports 0 progress. I could switch the bar to indeterminate, but a guard keeps the change small and leaves known-length picks exactly as they are. In the catch block I post a short Toast on the UI thread and return from the copy task. That way zipFile stays null and no preview starts. This needs a new string resource with the text "Could not read the wallpaper". The test should pick a 20000-byte streamed content Uri and check that zipFile ends up exactly 20000 bytes long. It should also pick an unresolvable content Uri and check that this toast appears and zipFile stays null.